The AutomaticDataClearer factory still hands the clearer its work manager as the unclear type `a2.s_2`. The clearer now takes an androidx WorkManager, so the factory should give it that type. Otherwise the injected dependency doesn't match the constructor and automatic data clearing can't be wired up.

In the StorageModule branch (case 0), the factory's get() pulls the work manager from workManagerProvider and casts it to `a2.s_2`. It passes that along with SettingsDataStore, ClearDataAction, DataClearerTimeKeeper and the restart pixel. AutomaticDataClearer is now a Kotlin class whose first constructor parameter is androidx.work.WorkManager. It uses that for cancelUniqueWork on start and for enqueueUniqueWork of a DataClearingWorker on stop. So the cast has to be to WorkManager, and the file needs the androidx.work.WorkManager import. The fix is to retype that local. I won't cast back and forth between the two types.

NotificationSchedulerFactory gets the same retyping, and AppConfigurationSyncer takes a WorkManager too. The provider behind workManagerProvider probably has to yield a real WorkManager instance. I still need to check what it binds to. A test should build the factory with a provider returning a WorkManager and confirm it produces an AutomaticDataClearer without a ClassCastException.